In the AI editor, the image preview comes out tilted. At rotation 0 it is skewed by 20 degrees instead of upright, and every quarter turn lands 20 degrees off (110 instead of 90, 290 instead of 270). Separately, when the images list is replaced by a different list of the same length, the editor's effect does not re-run, so the view can show stale images. Both should behave as a user expects.

The preview gets its angle from rotationState.value.toFloat() * 90 + 20. The comment above it even spells out that 0 becomes 20 and 3 becomes 290. Rotation state counts quarter turns, so the extra 20 adds a constant skew that matches no quarter turn. I drop the offset so the angle is exactly rotationState * 90, and I rewrite the comment to give 0, 90 and 270. Nothing else in the call changes.

The second fault is in effectKeys. The effect is keyed on progress.value, images.size, editIndex and aspect. With images.size as the key, a replacement list of the same length compares equal and the effect is skipped. I key on the images list itself so that any list with different contents triggers it. That does not re-run the effect when an equal list is re-created, because keys compare by equality, and that is harmless. Tests should pin the angle passed at states 0 to 3, and check that swapping to a same-size list with different contents re-runs the effect. How the effect lambda's own remember keys use images probably needs a look too.